Push notifications for new messages and offers are unreliable. On Android 8 and later they don't appear at all, and where they do appear, tapping them doesn't open the app at the intended screen. A push should always show a visible notification with its title and text, and a tap should open the right screen (the one for the signed-in user, or Splash when no user is stored) carrying that push's details. This matters because push is how users learn a conversation or offer is waiting. The behaviour should also hold under Android 12's PendingIntent rules.

Both branches of the receiver, the offer push and the plain message push, build the notification the same way. They call the deprecated `new Notification(icon, title, when)` constructor. They pick a tap target, which is the user's screen or Splash when no user ID is stored. They wrap that target in a `TaskStackBuilder` and call `getPendingIntent`. But the returned PendingIntent is thrown away, so nothing ever attaches it as the content intent. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags are also set on the intent only after the PendingIntent has been requested, so they play no part in it.

That explains the symptoms. The notification has no tap action, and it has no channel, so Android 8 and later drop it. On Android 12 the PendingIntent gets only `FLAG_IMMUTABLE`, while older versions get `FLAG_UPDATE_CURRENT`. Because both branches use request code 0, a second push on S would reuse the first PendingIntent's stale extras.

Since the two branches duplicate the same steps, I'll pull notification creation into one private static helper that both call. It takes the context, the manager, title, body and the stack builder. On O and above it registers a "messages" channel at `IMPORTANCE_DEFAULT`, whose name comes from a `messages_channel` string resource. That resource has to exist in the string resources, which still needs checking. The helper asks for the PendingIntent with `FLAG_UPDATE_CURRENT` always, plus `FLAG_IMMUTABLE` from S on. It then builds the notification with `NotificationCompat.Builder`: small icon, content title, content text and the tap intent. I prefer the compat builder to a hand-rolled version check around `Notification.Builder`, because it handles the channel argument on older releases and avoids the deprecated constructor. The intent flags move above `addNextIntentWithParentStack`, so the intent carries them before the stack builder captures it. The `notification.defaults |= DEFAULT_SOUND` and `FLAG_AUTO_CANCEL` lines that follow keep working on the returned object. On O and later the channel importance decides the sound rather than `defaults`, and the default importance does play one.

A few edge cases need thought. `createNotificationChannel` is called on every push, but re-creating an existing channel with the same id is a no-op for importance, so that is harmless and saves tracking state. Both branches still share request code 0. With `FLAG_UPDATE_CURRENT`, an older notification still in the shade would open with the newest push's extras. That is the stated intent of giving a tap the latest intent's data, and I'll describe it that way in the helper's comment. Immutable is right here because nothing fills in the intent later. The body text now reaches the notification, which means the `body` already in scope for both branches is actually shown. The local `when` no longer feeds anything and can probably go later.

The androidx core dependency must be present for `NotificationCompat`. It probably is, since `LocalBroadcastManager` comes from androidx, but the build file still needs a look. The `NotificationChannel` import is only touched under the O check, so older devices never load it at runtime.

A Robolectric test for the push path should deliver a message push to the receiver. It should then assert that the NotificationManager shadow holds exactly one notification with the pushed title and body on the "messages" channel and a non-null content intent. It should also check that the intent resolves to the signed-in user's screen, or to Splash when no user is stored. A second push should check that the tap carries the newer extras, and one assertion should confirm auto-cancel is set.